After clearing the search box, adding an item to the glossary or legal list can make it appear twice, and sorting the shown list also reorders the master list that filtering reads. An empty search should show the full list without tying it to the source list.

Right now, when the constraint is null or empty, performFiltering in ItemArrayAdapter publishes origlangItems itself. The publish step probably assigns that to langItems, so the shown list and the master list become the same object. Because of that, sortAsc reorders the master too, which the doc comment even admits. An addItem that appends to both lists then adds the same element twice to one list, so the count is off. RechtArrayAdapter has the same aliasing with origrechtItems.

The fix I prefer is to publish a new ArrayList built from the original. It still holds the same items, but it is a separate list, so sort and add on the shown list leave the master alone. I could instead guard addItem against aliasing, but that only treats one symptom and leaves the sort leak. I'll fix both adapters the same way and update the comments. A test should filter with an empty string, let the looper settle, add one item to each adapter, and expect a count of 1.